The Ramadan other-dua screen can't re-render the current dua on demand: callers elsewhere have to know the current position to redraw it. It also has no place to hold a bottom-sheet height based on the screen size, or a view to show when there are no results. These are needed so the sheet and an empty state can be laid out consistently with the rest of the app.

Today RamadanOtherDuaActivity measures the display in its setup code and stores screenHeight, but keeps nothing derived from it. Redrawing the current dua means calling showDua with currentPosition, which outside callers would have to read themselves. Nothing in the class holds a no-results view either. I want a sheet height fixed at 70% of screenHeight, computed right after screenHeight is read so it uses the same DisplayMetrics value. I'll initialise it to DEFAULT_VALUE like screenHeight so it has a defined value before setup runs. I'm marking it and the nullable noResultView with @JvmField so Java callers, such as the click listener classes, can reach them as plain fields rather than through getters.

For the redraw I'm adding a one-line refreshDua that just calls showDua(currentPosition) instead of duplicating that logic. Its correctness depends entirely on currentPosition already being valid when it's called. I still need to check which callers will use these members and where noResultView gets assigned. A test should confirm that refreshDua leaves the position unchanged, and that sheetHeight equals the integer truncation of 0.7 times screenHeight after setup.